The static reference in MainScreen that holds the running game canvas is named `midlet`, but it holds an Engine, not the GameMidlet. The sprite lists are misnamed too: `newSprites` collects objects being removed, `updatedSprites` collects newly built ones, and `deadSprites` collects ones taken out of the drawn set only. These names mislead anyone reading the code or the tests. Rename them so each says what it holds, with no change in behaviour.

MainScreen keeps a static `midlet` of type Engine, which the Engine constructor sets to itself. Because the field is typed as Engine, MainScreen's own code still casts it to Canvas just to call repaint and serviceRepaints, and that cast is needless. In syncSprites, `deadSprites` entries leave `sprites` only, `newSprites` entries leave both `sprites` and `Engine.objects`, and `updatedSprites` entries are added to `sprites` and passed to spawn. So the names say nearly the opposite of what the lists do. I am renaming them to `idleSprites`, `removedSprites` and `addedSprites`, and `midlet` to `engine`, which fits the `GameObject.engine` already set next to it in the Engine constructor. I am renaming rather than adding comments because the names are read at every call site, in GameObject, Enemy and the tests, and a comment would not reach there.

This is a pure rename, so every reader of the fields has to move with it. In this test helper that means start, the restart path, current, press, select and world. It also means the other tests that reach MainScreen.midlet directly for commandAction, key events and identity checks. Any other source file that uses the old names needs a search, because Java will not compile a missed reference, and that at least makes misses easy to find. No new test is needed. The existing emulator tests for walking, menus, game over and scores should pass unchanged and show that the behaviour stayed the same.